The event bus keeps a strong reference to the context it is created for, even though instances are cached in a weak map keyed by that same context. The cache entry can then never be dropped, so each context used to obtain a bus stays alive indefinitely. Subscribers should still receive every event their filter matches, but the bus should no longer hold onto the context.

Right now `getInstance` looks up the bus in `sInstances`, a `WeakHashMap`, keyed by `application` (probably the application context), and passes that same context into the constructor, which stores it in `mContext`. Because a `WeakHashMap` value that strongly references its own key keeps that key reachable, the entry is never cleared. The only use of `mContext` is in dispatch, where `subscription.filter.match` is called with `mContext.getContentResolver()` but with `false` for resolve, so it never resolves the intent's type. If I remove that one use, the field and the constructor argument can go entirely, and the map's weak keys work as intended.

I switch to the `IntentFilter.match` overload that takes the action, type, scheme, data and categories directly, keeping the "EventBus" log tag. I could keep a `WeakReference` to the context instead, but that adds null handling for a lookup the bus does not need. Its events are in-process intents, probably built with explicit actions and no content URIs, and with resolve set to `false` the current call already uses `intent.getType()`. The edge case is an intent whose data is a content URI with no explicit type. That type was never resolved, because resolve is `false`, so filters that rely on MIME types match exactly as they do now. A test should confirm that a subscriber still gets an event whose action matches its filter and does not get one whose action does not.